The homepage matches section loads its highlight tabs through helpers with unclear names. The context and activity come from calls named X() and W(), and the background/main-thread scheduling goes through opaque types. That makes this screen hard to read and hard to change safely. The casino, login and app-auth screens have the same problem. I want the code written with the standard AndroidX and RxJava names. Behaviour must stay the same: the tabs load off the main thread, the controller gets the result on the main thread, and code 18 is still dispatched on the UI thread.

Today the setup takes its context from X(). It builds the "domain" param from WEB_REFF_VALUE and calls apiService.sports(params).c(ae.a_2.a). It then wraps that in new vd.c<>(request, nd.a_2.a()) and subscribes a HighlightsTabObserver tied to controller. The update path hands a ResponseDispatcher with code 18 to W().runOnUiThread inside a try/catch. I read these as subscribeOn an IO scheduler, then observe on the Android main thread, with requireContext() and requireActivity(). So I rename them to subscribeOn(Schedulers.io()), AndroidSchedulers.mainThread(), SingleObserveOn, requireContext() and requireActivity().

I keep the explicit SingleObserveOn construction rather than switching to a fluent observeOn() call. That keeps the structure the same across these fragments and avoids any change in behaviour. One edge case: requireContext() and requireActivity() throw if the fragment is detached. The dispatch sits inside the existing catch. The setup call does not, so I should check when setup runs.

The same rename goes into the casino fragment, the app-auth fragment and the login fragment. The app-auth and login fragments also move compositeDisposable to subscriptions and c() to add(). Here the variables are still typed h_2 and a_2, and single.a(observer) remains, even though the md.h_2 and od.a_2 imports go away. The bare "import Single;" and "import CompositeDisposable;" lines also need a check that they resolve.

A test should check that the request runs on the IO scheduler and that the observer runs on the main thread. It should also check that the subscription ends up in the controller's disposables and that code 18 reaches ResponseDispatcher on the UI thread.